Clean up `getOnResumeBackground` in `Class_Global`. It creates a second date formatter that is never used, and it stores a boolean in a temporary only to compare it with `== true`. The method should read plainly while keeping exactly the same resume-timeout behaviour.

Right now `getOnResumeBackground` builds `dateFormat1` next to `dateFormat` with the same pattern and never touches it. It also copies `date2.after(date1)` into `mValue` and then tests `mValue == true`. Neither adds anything. The unused formatter is a wasted allocation and makes a reader hunt for a use that isn't there. The flag only makes the condition longer. I'll delete `dateFormat1` and put `date2.after(date1)` straight into the `if`.

I'm deliberately not changing the logic. The parsing with `dateFormats`, the minute calculation and the `timeInMinute <= 30` check all stay as they are. Any oddities in the "HH:mm a" pattern are a separate issue. This is a pure refactor with no new behaviour to test beyond what exists. If a test is written, it should confirm that a resume within 30 minutes of `strPauseTime` and one past 30 minutes still take the same branches as before. The same kind of temporary-variable cleanup is going into `Act_Home` and `Fragment_Farmer_Registration`.